The Android activities are full of explicit casts on `findViewById` results, such as `(TextView)vrow.findViewById(...)`, `(Button)findViewById(...)` and `(ListView)findViewById(...)`. On current SDKs these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and makes the view-binding blocks harder to read. In My_Timesheet's `onCreate` and its two list adapters, and in the other activities, the view lookups should read without casts. Nothing may change in behaviour: every field and local keeps its declared type and binds to the same view ID.

In My_Timesheet, `onCreate` binds several widgets: `userTimesheetlistview`, `titlebyclocks`, `titlebydays`, `rrdgtimesheettype`, `rdbyday`, `rdbyclock`, `btnprevious` and `btnnext`. Each one is a `findViewById` call wrapped in a cast to its concrete widget type. The two `getView` implementations do the same thing on the inflated row `vrow`. One reads `txtname1`, `txtid1` and the other `...1` ids from `mytimesheet_list_row`. The other reads the `..._day` ids from `mytimesheet_by_day_row`. All of these results are cast to `TextView` before they go into locals that are already declared as `TextView`.

These casts exist because `findViewById` used to return a plain `View`. On newer SDKs it is declared generically, so the return type is inferred from the assignment target. The explicit cast therefore adds nothing, and the tooling reports each one as a redundant cast. This project probably compiles against such an SDK, since that is why the warnings appear. I should confirm the compile SDK level before relying on inference. If it were older, dropping the casts would fail to compile.

The fix is to delete the cast and keep the assignment. Every target here already has a declared type. That includes fields like `titlebyclocks` as a `TableLayout` and locals like `TextView txtname`, so inference has what it needs. I am not switching to view binding or a helper method. That would be a much larger change to layouts and build configuration for what is really a warning cleanup. It would also make this edit harder to review against the untouched logic around it.

One cast has to stay. The `(LayoutInflater)` cast on `ct.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is needed because the string-keyed `getSystemService` returns `Object` and is not generic. I also need to watch for any call where a `findViewById` result is used directly as an expression, such as calling a method on it in place. Inference has no target there, so a cast or type witness is still required. None of the lookups I am touching in this file are like that. At runtime nothing changes, because the compiler inserts the checked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with the same `ClassCastException` at the same line. The missing-id case also behaves as before: a null result assigns cleanly either way.

The same pattern appears throughout the app, so I am applying it everywhere it occurs. That covers timesheet, HistoryReport, Admintimesheet, FindAvailable and DeviceListActivity, including the typed local `ListView deviceList`. Handling them all together avoids a partial cleanup where some warnings remain. Where a line has a trailing comment, as with the `imageView1` and `imageView2` notes in HistoryReport, I keep the comment in place.

There is no new behaviour to test. The real check is that the project still compiles with these casts gone, and that lint no longer reports redundant casts for these lookups. A quick smoke run of My_Timesheet would confirm the by-clock and by-day lists still inflate their rows. It should also show the right name, id, date, time, location or hour and staff number in each `TextView`. The previous and next buttons and the radio group should still work.